The project settings cannot say which ECUC splitter file in the project file holds a given module configuration. When I have a module configuration name, I need to find the split arxml file that stores it. This would let tools place or load that module's ECUC in the right file, not just the main configuration.

IProjectPersistencySettings already exposes several project locations, such as the evaluated variant set via getEvaluatedVariantSetLocation, which returns a java.util.Optional of IPersistencyPath. It has nothing for splitter files, though. The DPA file model now parses an EcucSplitter node into splitters, each with a file and module names. I'll add getEcucSplitterLocation(String) to the interface. It takes a module configuration short name and returns the first splitter whose modules include that name, resolved against the project folder as an IPersistencyLocation with ACTIVE_ECUC content. It returns absent if no splitter matches or the project file has no splitter node.

I'm returning Guava's Optional here, fully qualified, because java.util.Optional is already used in this interface. IPersistencyLocation callers probably expect Guava, but that still needs a look. ProjectPersistencySettings must implement the method. Tests should cover a matching module, a non-matching name, and a project file with no EcucSplitter node.